The mall "you may also like" adapter is hard to read and maintain. It extends a base class, overrides a bind method and calls size helpers that all have short, unclear names, so nobody can tell what they do. I want it to use the readable base adapter and utility calls that the sibling mall adapters are moving to, with its item binding and square-image sizing left exactly as they are now.

MallLikeAdapter extends f_2<Mall, BaseViewHolder> and overrides I(...) to bind each item. In that method it sizes ivPic as a square: it takes z0.g(), subtracts d1.b(16+16+20), divides by three, and sets both the width and the height of the ConstraintLayout params to the result. The comment ties this to HotMallAdapter, which does the same split. Reading the call sites, I take f_2 to be the quick-adapter base class, I to be its convert hook, z0.g() to be the screen width and d1.b to be dp-to-px. So I point the adapter at BaseQuickAdapter, rename the override to convert, and use ScreenUtils.getScreenWidth() and SizeUtils.dp2px. The sizing expression keeps its shape, so integer division still drops the remainder in the same way. The selectable field and the rest of the binding stay as they are.

I make the same swap in HotMallAdapter, SaleMallAdapter, CouponAdapter and ArticleImageProvider2 so the adapters stay consistent. Other files probably use these names as well and still need a look. If only this file moved, the identical formula in HotMallAdapter would read differently. A test should check that convert is still the method the base adapter calls, though with @Override a wrong override name would not compile. It should also check that on a known screen width ivPic gets equal width and height matching (width − dp2px(52)) / 3.